The contest and league screens pick their background and main-thread schedulers through the project's own wrappers, IoScheduler and MainThreadScheduler, not through RxJava's standard schedulers. I want every one of these call sites, including the league join flow, to use the standard RxJava and RxAndroid schedulers directly, so that threading looks and works the same everywhere.

Today LeagueJoinHandler subscribes feature.joinLeague on IoScheduler.getScheduler() and observes on MainThreadScheduler.getScheduler(). Both are imported from app.databinding. The presenters around it do the same, including the joined-leagues, section-details, contest-details, round-lock, share and captain-selection ones. I am replacing these calls with Schedulers.io() and AndroidSchedulers.mainThread() and dropping the two wrapper imports. I am not adding another indirection layer, because the point is to speak RxJava's own vocabulary at each call site. Because the order of operators stays the same, doOnSubscribe still shows the loading dialog and doFinally still hides it.

One thing needs a check. If the wrappers return something other than the standard schedulers, or tests swap them out, then the substitution changes behaviour. Tests should then go through RxJavaPlugins and RxAndroidPlugins hooks instead. Other users of the wrappers still need a look before the classes can go. A test should pin down that joining subscribes off the main thread, delivers on it, and shows and hides the progress dialog.